The updategram executor still reaches its string, error and system-property helpers through cryptically named entry points such as ref.x, ref.a, ref.c and ezb.a. Nobody can tell what a call does without opening the helper, and the same opaque calls are spread across the connector's handlers and stream code. We want this class moved onto the readable, shared helpers for text conversion and error creation that the rest of the code is adopting. Behaviour must stay identical: the same error messages, the same boolean parsing and the same line separators.

Right now UpdategramExecutor does four things through opaque helpers. It builds STMT-category errors with ezb.a. It reads the line separator with ref.x("line.separator", "\r\n"). It turns a caught exception into message text with ref.a(ex). It parses the EnableMultipleSyncs text with ref.c(text, false). Each of these is a thin wrapper, but the names hide what they do. Other classes are being switched to Texts.messageOf, Texts.toBoolean, Texts.isBlank and similar, and tla's own static a(Exception) wrapper around Texts.messageOf is going away.

I'll send error construction through ErrorHelper.create, keeping the same category, message template and argument array. Message extraction goes to Texts.messageOf, and boolean parsing goes to Texts.toBoolean with the same false default. For the line separator, System.getProperty with the "\r\n" fallback says exactly what is meant, so there's no point adding a new wrapper. I'm assuming ref.x was a plain property lookup with a default; that still needs a check. The same goes for ErrorHelper.create and ezb.a building the same exception type, and for Texts.toBoolean and ref.c treating empty or unrecognised text alike. The caller only parses non-empty text, and otherwise the default stays true.

A test should pin down three things. First, with two or more syncs and EnableMultipleSyncs set to "false", the "Multiple sync blocks…" error is still thrown. Second, per-sync failures are still joined as "Sync[n]: message" with line separators between entries and wrapped in "Updategrams error: {0}". Third, an absent setting still allows multiple syncs.